The health tool list adapter sets its row text sizes with a bare 0 as the unit argument. It works, but a reader cannot tell which unit is meant without a comment that explains the magic number. The code should say plainly that these sizes are in raw pixels, because the values come from getDimension. It also matters that the text size behaviour stays exactly the same.

In onBindViewHolder, the first item (when isFirst is set and position is 0) gets item_max_font_size and second_item_max_font_size, and every other item gets the normal sizes. All four setTextSize calls pass 0 as the unit. A comment explains that 0 is COMPLEX_UNIT_PX and that pixels fit the getDimension values, so no scaling happens twice. The behaviour is correct; only the literal is hard to read. I am replacing 0 with TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue, and shortening the comment so it keeps only the reason for using pixels, since the constant now names itself.

I am not switching the sizes to sp or dp or converting the dimensions. That would scale values that getDimension has already scaled, which is exactly what the comment warns about. COMPLEX_UNIT_PX equals 0, so the rendered sizes do not change. The alpha and layout-params logic in both branches stays as it is. Other adapters in the project probably use the same bare-zero pattern and could be checked for it. A test, if one is wanted, should check that the first bound item's TextViews report getTextSize equal to the max dimension values, and that later items report the normal values.